The data-binding classes in this module compare and notify variable ids as bare integer literals such as 60, 5 and 63. If the set or order of binding variables changes, those numbers silently stop matching. setVariable then returns false, or notifyPropertyChanged fires for the wrong property. The bindings should instead follow the project's current variable ids, so layouts keep binding price, carCategory, rentedPrice and the others correctly.

Today ItemHomeLongShareRvBinding.setVariable checks for 60, 5 and 63 to route values to setPrice, setCarCategory and setRentedPrice. The comment above those checks says these are the same ids the setters pass to notifyPropertyChanged. Each setter raises its dirty bit under the lock, then notifies with the same literal. These numbers are positions in the generated id table, which is probably assigned alphabetically across every variable in the project. Adding or renaming one variable anywhere shifts them. An unknown id just makes setVariable return false, so a drift would fail quietly, with values ignored rather than errors raised. The root cause is duplicating the ids by hand.

I'll import com.selvarix.jmmc.BR and use BR.price, BR.carCategory and BR.rentedPrice in both the comparisons and the notify calls. That keeps them in step by construction. Keeping the literals with a comment is not enough, because nothing checks them. The same fix applies to the sibling bindings: imageUrl, viewModel, mo, money, isRenter, carInfo, count, identity, index and others. I should reword the comments that still quote numbers. Dirty-flag bits and the fall-through to returning false for unknown ids stay as they are. A test should call setVariable with each BR constant and assert it returns true and updates the getter. It should also assert that an unrelated id returns false.